On the mock exam screen, reaching the end of the paper and then declining to hand in leaves things broken. Tapping "error correction" on the last question, which is still on screen, does not open the report page for it. And if the user then changes the answer to a checkbox or fill-in-the-blank question and moves on again, the new answer is judged together with the leftovers of the first attempt, so a now-correct answer is marked wrong. Users should be able to report the last question and have their corrected answer graded on its own merits.

When the user moves past the last question, its answer is graded and the hand-in prompt appears. For checkbox questions the loop appends each checked option's letter onto mAnswerStr. The fill-in-the-blank branch builds its own userFillAnswer but also uses mAnswerStr. Neither branch clears mAnswerStr first. If the user declines the prompt and grades the same question again, the old letters are still in the string. The new answer gets appended to them, and a fixed answer compares as wrong. Clearing mAnswerStr at the start of each branch means each grading uses only the current selection or blanks.

The error-correction click reads mSubjectTransformList.get(mCurrentPosition) four times. Past the last answer, mCurrentPosition has probably already moved beyond the last index, so the lookup fails and no report opens. I could step mCurrentPosition back when the prompt is declined. But other code probably depends on that value, such as the resume point or where the next grading lands, and I don't want to change its meaning. So I clamp only at this call site, with Math.min against size minus one. I read the entity once, which is the question actually on screen, and take all four extras from it. The existing size check still keeps the empty list out. The review screen has the same kind of resume-past-the-end lookup and needs the same clamp there.

A test should answer up to the last question, which is a fill-in-the-blank one, and enter a partly wrong blank. It should go next, decline handing in, and tap error correction. It then asserts that the started activity carries that question's id. Next it corrects the blank, goes next again, hands in, and checks that the stored result for the question is "right".